Login results are sometimes never processed: when an activity returns without result data, or with data that lacks a nested-activity result handler, `onActivityResult` in the base activity exits before the login result handling runs. Login outcomes should always be handled. Separately, the cursor used to count unread op-call chat messages is left open and leaks.

Right now `onActivityResult` returns early when `data` is null, and again when the `NestedActivity.ActivityResultHandler` extra is missing. The call to `LoginUtil.Companion.onHandleLoginResult` sits at the bottom, so it only runs when a nested handler happens to be present. A login flow probably returns no handler and may return null data, so its result gets dropped. I'll remove the early returns. The handler will be null when `data` is null and otherwise read from the extra, and `onActivityFinished` will only be invoked when the handler exists. Control then always reaches the login handler, which receives `data` even when it is null. I still need to check that `onHandleLoginResult` accepts a null intent.

In the notification refresh, `getUnreadOpCallsAsChatMessage` returns a cursor that is used only for `getCount()` and is never closed. I'll close it right after reading the count. A test should check that a null or handler-less result still reaches the login handling, and that the nested handler still gets the result code and outcome when it is present.